The request sheet's columns and rows have no shared arrangement values: nothing provides Arrangement.Top, Arrangement.Start or Arrangement.Center. Without them the sheet's layout code has nothing to pass to its column and row measure policies, so the sheet cannot lay out.

Right now bx1 holds only the cached "Filled.Refresh" icon. The request sheet's layout code will want fixed arrangement values from bx1: a vertical one for column measure policies and horizontal ones for rows. The new helpers take arrangements as Object and unwrap them through ComposeState. For example, e30.a casts the result of ComposeState.unwrap to Arrangement.Vertical, and zf wraps an Arrangement.Vertical and names bx1.d_2 as Arrangement.Top. So I store d_2 as a zf around Arrangement.INSTANCE.getTop(). I keep b_2 (getStart()) and e (getCenter()) as the real library types.

Unwrap presumably passes through values that are not wrapped, but that still needs a check. I make all three static final and create them once, so every call site shares the same instances. A test should lay out the sheet and confirm that columns stack from the top and that rows start at the leading edge or are centred.